After a rewarded "Msg" video finishes or fails, the app never loads the next one. The reload attempt always fails with a NullPointerException that is only logged. Users get no further rewarded video. Each finish or failure should queue a fresh video, so the reward can be offered again.

In RewardedAdActivity, two places make sure AdRetryListener.instance exists. Each then runs a try block that just does `throw null`. That always raises a NullPointerException, which Logger.logException records, so no next video is ever requested. The fix is for RewardedAdLoader to create the MAX rewarded ad on AdRetryListener.instance.rewardedAd and load it under AdRetryListener, which retries with back-off. MultiActionClickListener then shows it when it is ready and points its listener at the activity so onUserRewarded grants the reward. Once the video ends, the listener has to go back to AdRetryListener before loadAd is called, or the retry logic never sees the next load.

I keep the try/catch. If the loader never created rewardedAd, the call still throws a NullPointerException and is only logged, and the comment should say that. A test should check that, after a reward finishes, the next load is tied to AdRetryListener. It should also check that with no rewardedAd, only a log entry results.